The helper that saves objects to and loads them from shared preferences passes a bare 0 as the Base64 flag when encoding and decoding. A reader has to rely on a comment to know what it means. The flag should be named so the matching encode/decode mode is obvious, with behaviour unchanged.

Today the save path serializes the value with an ObjectOutputStream and Base64-encodes the bytes with a literal 0 as the flag. A comment explains that 0 is Base64.DEFAULT and matches the decode flag in getObject. getObject then decodes the stored string, also with a literal 0, before reading it back through an ObjectInputStream. Nothing is broken. The magic number just hides the fact that both sides have to agree on the mode. The same kind of cleanup is happening elsewhere in the project, where integer literals give way to named constants such as HtmlCompat.FROM_HTML_MODE_LEGACY and the R.styleable indices.

Base64.DEFAULT has the value 0, so writing Base64.DEFAULT in both calls keeps existing stored strings readable. Once the constant names the mode, the comment on the encode side adds nothing and can go. I change only the flags and leave the empty-string fallback and the error handling alone. A test should round-trip a serializable object through put and get and check that it comes back equal. Ideally it also decodes a string written by the old code, to show nothing already stored breaks.